When a payment for an ad finishes in the manage-ad screen, the success or failure alert uses an "ok" confirm button that is meant to close the dialog with its dismiss animation. That handler is currently assigned directly to an oddly named public field, J, on the dialog. The button should go through the dialog's normal confirm-listener API so its dismiss behaviour is clear.

In ManageAdActivity's payment result handling, both the success branch and the failure branch build a SweetAlertDialog with a title, an "oky" confirm text and an inline OnSweetClickListener whose only job is to call dismissWithAnimation. The success branch also sets a content text with the reference code. The listener is stored by writing to dialog.J. That name is unclear. The code relies on the field being public and on the dialog using it for the confirm button, which is fragile and hard to read. SweetAlertDialog already offers setConfirmClickListener, and other code already uses it. ReserveActionListener calls it, and AdsPaymentCallback needs the same fix for its own J assignment. So I'll switch both branches here to setConfirmClickListener with the same anonymous listener. Titles, texts, dialog types and the show() calls stay as they are.

This is not a one-file fix. I need to search the project for any other direct writes to J and change them the same way. A test, or at least a manual check, should make sure that tapping the confirm button in both the success and failure dialogs closes them with the animation.